The coupon use cases no longer line up with the reworked shared use-case base and API-handling helpers. CsCategoryCouponUseCase overrides a method and imports a loading-config helper that don't match the current API. Because of that, the combined coupons-with-sections flow cannot reuse it. Bring it in line so the coupon flows build and share one entry point.

Right now CsCategoryCouponUseCase overrides collect(request) and builds its loading config with loadingConfigOf from app.apihandler. It passes request.showLoader to that helper and request.showCsCategoryAndProductCoupons straight to getVouchersInfo. The sibling use cases are moving to a typed AbstractSubscriber with a Request type parameter. They call handleApiResponse as an extension and use app.apihandler.loadingConfig. CouponsWithSectionsGetUseCase now takes a CsCategoryCouponUseCase and calls its buildUseCaseObservable directly. So this class has to expose its observable under that name, and the loader helper has to be the same loadingConfig the others import.

I am renaming the override to buildUseCaseObservable and switching to loadingConfig. I'm not adding a separate public wrapper, because the combined use case only needs one entry point. The extension call's result gets cast to Observable<CouponsInfoModel>, as in the siblings. That cast is unchecked, so it can probably fail only later, at collection. The declaration of buildUseCaseObservable in AbstractSubscriber still needs a check. A test should pin down two things: showLoader=false gives a no-loader config, and the category flag reaches getVouchersInfo unchanged.